The sync repository no longer compiles against the current data classes. ProductVariationEntity's constructor parameters and SetTileSizeRequest's fields have been renamed, and this class still uses the old names. It needs to build again without changing what gets cached or sent.

When the repository maps catalog variations, it builds ProductVariationEntity with named arguments productVariationId, displayName and basePrice. Those names no longer match the entity, which now takes variationId, name and price. The cart code elsewhere already reads variation.variationId. setTileSize likewise passes updatedBy into SetTileSizeRequest, but the request's field is now employeeId. The fix is only to rename the named arguments. The mapped values stay the same: it.productVariationId, it.name and it.price. The method parameter can keep the name updatedBy, because the view model calls setTileSize with an employee id positionally.

Ordering stays as it is: the server call still runs before the local updateTileSize, so a throw leaves the cache untouched. Wire conversion still goes through TileSizeCodec.toWire. I should check that employeeId serializes under the key the server expects. A test should confirm that synced variations keep their id, name, price and sortOrder. It should also check that a failed setTileSize leaves the cached tile size unchanged.